The luminance helper in MainActivity has a stray "X" suffix in its name, which makes it look like an experimental or duplicate variant. It should carry a plain, descriptive name, so readers understand at a glance that it tells whether a colour is light.

The helper `isColorLightX` computes perceived brightness from the red, green and blue channels with weights 0.299, 0.587 and 0.114. It treats the colour as light when one minus that value over 255 is under 0.5. Its doc comment works through #F2F5F6 and already describes it as deciding whether a colour is light. The trailing "X" adds nothing and is unclear in meaning. I'm renaming it to `isColorLight` and leaving the body alone, so the behaviour stays identical.

The only callers I know of are the two assignments to `isLightNavColor` and `isLightStatusColor`, and both need the new name. The helper is private, so nothing outside MainActivity can depend on the old name, though I'll still search the project to be sure. Because nothing changes at runtime, a build is the main check. A small test could pin #F2F5F6 as light and black as dark.